Two click handlers in Fragment1's setup, for the search view (v_search) and the cart button (tocar), wrap the result of aQuery.find(...) in a redundant cast to AQuery. This clutters the code and keeps an import alive only for the cast. Clean it up without changing what either button does.

Both listeners are wired by calling aQuery.find(id), casting the result to AQuery, and then calling clicked(...). The search listener opens SearchActivity with empty "menuid" and "city" extras. The cart listener opens CartActivity. The cast only compiles if find already returns something AQuery-compatible. Dropping it should still compile, as long as the declared type of aQuery's find call already exposes clicked. I still need to check that field's declaration to be sure, and the build will confirm it.

Once the casts are gone, the com.androidquery.AQuery import appears to have no other use in this file, so I remove it too. I should grep the rest of the file for any remaining bare AQuery reference before deleting it. Runtime behaviour is unchanged: the same listeners attach to the same views. The check that matters is a clean compile, plus tapping both buttons to confirm they still open their activities.